The code builds strings through long chains of explicit StringBuffer appends in the permission-loading path of DaoAdminUserDetailsService. This includes building permission names and the debug log line. It is noisy and hard to read. It should use plain concatenation and behave exactly the same, so the code is easier to maintain.

In the user-details loading method, each permission name is made by creating a StringBuffer, appending permissionPrefix and the permission, then calling toString. This happens both for the user's direct permissions and for the permissions of each group taken from getUserGroupPermissions. The debug message listing the user name and the collected permissions is built the same way. The compiler already turns the + operator into builder appends, so the explicit buffers add nothing but clutter. Plain concatenation gives the same strings, and it matches the cleanup going on in other classes such as WebFilter and UrlRewriteFilter.

I keep the isDebugEnabled guard so the message is still only built when debug is on. Null handling does not change: appending a null prefix or a null entry gives "null" either way. The list `all` still turns into the same text through its toString in the log line. No other code in this method changes. A test should check that the returned AcegiUserDetails carries the prefixed permissions, both direct and group ones, in the same order as before.